On Android O and later, the alarm receiver uses the notification's time-based id as the channel id. The channel identity therefore changes with every alarm, so the app keeps accumulating channels in the system settings. Notifications from these alarms should belong to one stable channel, while each alarm still posts as a separate notification.

Right now addNotification takes System.currentTimeMillis().toInt() and uses it for three things: the notification id, the request code, and the channel id. The channel id is passed as a string to both NotificationCompat.Builder and NotificationChannel. mChannel is created only when it is null, which limits creation to once per receiver instance. BroadcastReceivers are probably instantiated fresh for each broadcast, so a new channel is likely registered on nearly every alarm. That clutters the user's channel settings and makes any per-channel preference they set meaningless. Even within one instance, the builder takes a new id each time while the channel was created under an old one, so the two may not match.

I'll switch both the builder and the NotificationChannel to the class's TAG. Then the channel id stays the same across instances, and recreating it is harmless. The time-based id still has to serve as the notification id and request code so each alarm posts separately, so I'll keep that and update the comment to stop mentioning channel id. The channel name still comes from data?.data?.title. A test should check that repeated alarms produce distinct notifications under one channel id.